The mapping helpers that BookingInteractor's reactive pipelines pass to `map` have numbered names such as `BookingInteractorDidBecomeActive5`, `...9`, `...12` and `...25`. The names say nothing about what each one transforms, so the pipelines are hard to read and maintain. Each helper should be renamed after what it does, with no change in behaviour.

Inside BookingInteractor's subscriptions, four `map` steps use classes whose names only say which method they belong to, plus a number. Their signatures show what they really do. The one taking `Array<Reservation.Filter>` turns the filters into a BookingViewModel. The object typed `Function<Map<String, Array<Reservation>>, Pair<Array<ViewHolderData>, Int>>` flattens grouped reservations into rows with a timeline header per group, plus a count. The one taking `ReservationsData` builds the reservations view model. The one taking `List<Int>` of day hash codes builds the booked-dates view model. I'm naming them BookingInteractorFiltersToViewModel, BookingInteractorFlattenReservations, BookingInteractorReservationsToViewModel and BookingInteractorBookedDatesToViewModel. I'm keeping the `BookingInteractor` prefix so they still group with the interactor in the package. I'm also leaving them as separate internal types rather than inlining them as lambdas, so each stays small and testable on its own.

This is a pure rename. Constructors still take `BookingViewModel` (the companion), and the flatten helper stays a singleton object, so the call sites change only the identifier. The threading (`observeOn`), `distinctUntilChanged`, `skip(1)` and the loading toggles stay untouched. The class files move to match their new names. Any other references to the old names, including tests, probably need the same update, and I still need to search for them. Existing tests for these mappers should pass unchanged apart from the names.